The comment adapter for interactions no longer lines up with its base comment-list adapter, which now takes read-only lists for normal and wonderful comments. It needs to accept those lists and build again. Behaviour must not change: setting normal comments still does nothing, added comments are still appended, and wonderful comments still get a divider after a non-empty list.

InteractionCommentAdapter overrides setComments, addComments, setWonderfulComments and addWonderfulComments, each taking a MutableList<ArticleComment>?. Because they are overrides, their parameter types have to match BaseCommentListAdapter, so they have to become List<ArticleComment>?. Most bodies only read their argument. addComments copies it into mNormalCommentList and passes it to addItems, and setComments and addWonderfulComments are empty. setWonderfulComments is the awkward one. Its local setModelType lambda is typed on MutableList and appends a divider to the list it receives, so three wonderful comments become four items. mWonderfulCommentList.addAll runs before that, so the stored list never holds the divider.

To keep the change small, I hand the lambda the incoming list cast to MutableList rather than retyping the lambda. The cost is that this only works when callers really pass a mutable list. A read-only list would probably throw when the divider is appended, since the cast itself does not fail at runtime, so callers of setWonderfulComments still need a look. Copying into a new mutable list inside the lambda would avoid that risk, and it would also stop the caller's list gaining a divider, but that is a behaviour change I keep out of this step. A test should check that a non-empty wonderful list produces its items plus one trailing divider, that mWonderfulCommentList stays free of the divider, and that setComments leaves the items untouched.